The selection callbacks that handle the admin district picker, the report date picker and product counts in the order history screen no longer line up with the current view models and the order history layout. They still use the old member names on the leftovers and report view models, reach into the order fragment for its view model and a generic two-value binding, and so break the build. Picking a district, choosing a report date and changing an order's product count should again load the right data and show the order total in the screen's sum field.

Three branches in SelectionHandler call APIs whose names have moved. The admin district callback writes selectedIndex and selectedDate on LeftoversViewModel and reads userId to start LeftoversListLauncher. The report date callback checks selectedIndex on the report fragment's view model against -1 and calls loadReport with the formatted date as both start and end. The order branch reads selectedOrder through orderFragment.viewModel.getValue() and writes the computed total into valueView on a DualLayoutBinding taken from orderFragment.binding. The same rename runs through SpinnerSelectionListener and FragmentClickListener, so this file has to follow it.

For the report, the member that holds the chosen manager is now reportPage and the loader is loadVisitReport. The spinner listener already writes the manager id into reportPage and calls loadVisitReport, so the date picker has to read the same field, or the two would disagree about which manager is chosen. The -1 sentinel keeps its meaning: without a manager only the toast "Menejerni tanlang !" is shown, and the date row is still updated. For the leftovers launch, the value that was userId is now read from totalPages, which is also what FragmentClickListener now passes as the user argument to loadDistricts. The name is unclear for a user id, so I'll check that it really holds the agent before relying on it.

In the order branch I'd rather not depend on fields exposed by the fragment. I get ProductViewModel from a ViewModelProvider scoped to orderFragment.requireActivity(). That only returns the instance holding selectedOrder if the fragment and whoever sets selectedOrder use the activity as owner too, which still needs a look. Otherwise selectedOrder comes back null and products stays null. The comment after the total still says the product list comes from the fragment's own view model. That stops being accurate, so I'll check it. requireActivity also throws if the fragment is detached. For the binding I bind FragmentOrderHistoryInfoBinding to orderFragment.getView() and write into orderSumma. When the view is null the binding is null, and the existing NullPointerException "cannot inflate" still fires, so nothing is shown or stored. That matches today's null-binding behaviour.

The imports follow. ViewModelProvider comes in, and DualLayoutBinding gives way to the generated FragmentOrderHistoryInfoBinding. The total is still the sum of price times count for each product, formatted with ToastHelper.formatPrice, and it is still stored on productViewModel.selectedOrder afterwards. The view model changes, such as the new loadDistricts on VisitViewModel, live elsewhere.

A test should pin these down. A date pick with reportPage at -1 shows the toast and loads nothing. With a manager set, it calls loadVisitReport with that id and the same date twice. A district pick sets selectedIndex and selectedDate and launches with the totalPages value. For an order with known prices and counts, orderSumma shows the formatted sum, and a fragment without a view throws rather than writing anything.